The application class still has bare magic numbers: the bottom menu margin calculation repeats a literal 40 even though a named bottom-margin value already exists, and the internal-storage check compares the stored preference against a raw 0. Both should use named values, so the meaning is clear and the numbers cannot drift apart.

In DMApplication, getBottomMenuMargin multiplies a literal 40 by getScreenDensityRatio, while BOTTOM_MARGIN, declared just below as 40, goes unused there. If someone changes BOTTOM_MARGIN, the margin calculation silently keeps the old value. The storage check reads "storage_option" with a PROTECTED default and treats only a stored 0 as internal. The comment explains this, but the bare 0 says nothing about which storage option it stands for. I'll use BOTTOM_MARGIN directly and compare against a named internal-phone-storage option in PreferencesConstants, adding that import.

Behaviour must not change. BOTTOM_MARGIN is 40 today. The new constant has to equal 0, and it must stay distinct from PROTECTED, or a missing key would start counting as internal. A test should check that the margin still equals round(40 × density). It should also check that a stored 0 returns true, and that a missing key or a stored PROTECTED value returns false. Other places that read "storage_option" with a raw 0 probably need the same cleanup, and that still needs a look.